The multi-user-chat class talks to the Smack XMPP library through short, unclear names: classes such as `ar`, `at`, `muc.d` and `muc.b`, and methods such as `a()` and `b()`. Those names are not the library's documented public API, so it is hard to tell what the code does. It also probably won't build against the standard Smack and smackx jars. I want the room-chat code to use Smack's public classes and methods with exactly the same behaviour: the same provider registrations, joining without history, message sending, listener setup and teardown. That makes it readable and lets it build against the usual library.

Today this class reaches Smack mostly through names whose meaning I have to infer from how they are used; only `ParticipantStatusListener` is imported under its public name. In the static block it takes an instance from `org.jivesoftware.smack.f.e.a()` and registers four providers:
- an IQ provider for disco#info;
- delayed-delivery extension providers for both `urn:xmpp:delay` and `jabber:x:delay`;
- a `JsonPacketProvider` under element "json", namespace "wanyou.beldavio.com".

The room object is an `org.jivesoftware.smackx.muc.d`. The code checks `muc.a()` to see whether it is joined and calls `muc.b()` to leave. It sends a `smack.d.h` stanza built with a body and a json extension, and it catches `at` as the general failure type.

The problem is that none of this reads as Smack. A maintainer can't map `muc.a(packetListener)` or `historyDisabled.a()` to a documented call, and the project probably can't build against the ordinary library. The fix is a one-to-one rename to the public API:
- `ProviderManager.getInstance()` with `addIQProvider` and `addExtensionProvider`.
- `MultiUserChat`, `isJoined`, `leave` and `sendMessage`.
- `Message` with `Message.Type.groupchat`, `setBody` and `addExtension`.
- `DiscussionHistory`.
- `SubjectUpdatedListener`, `UserStatusListener` and `PacketListener`.
- `XMPPException`.

I considered a thin adapter layer, or keeping the short names. Either one keeps the unreadable surface and only moves it elsewhere. The whole point is that the code should state which library call it makes.

A few mappings need care because they carry behaviour, not just names. `historyDisabled.a()` has to turn off room history, which I express as `setMaxChars(0)`. The old three-argument join took a prepared nickname, the history object and `ar.b()`, which I read as the packet reply timeout. The public `join` overload I'm targeting also takes a password, so I pass `null` and keep `SmackConfiguration.getPacketReplyTimeout()`. The nickname prep becomes `gnu.inet.encoding.Stringprep.resourceprep`. Its checked exception, previously `a.a.a.l`, becomes `StringprepException`, still wrapped in `MucException("join room failed")`.

The join order must stay as it is. The message listener goes on before `join`, and the subject, user-status and participant listeners go on after it. `roomjoined` is still announced only once all four are in place. `leaveRoom` still removes all four and then leaves only if `isJoined()`. The guard in `sendMessage` still runs before the stanza is built.

This can't land alone. The listener implementations have to implement the public interfaces under their real method names:
- `MucPacketListener` and `PacketListenerImpl` use `processPacket(Packet)` and `getExtension`.
- `MucSubjectListener` uses `subjectUpdated`.

`XmppConnection` carries the same provider block, and it has to change in step. The json element and namespace registered here must stay identical to the lookup in `MucPacketListener`, so I keep "json" and "wanyou.beldavio.com" exactly as they are. `MucUserListener` and the participant listener probably need the same treatment, and I still need to check them.

A test should pin down several things:
- After `joinRoom`, `isJoined()` is true, and no history messages arrive from the room.
- `sendMessage` refuses with `MucException` when not joined.
- When joined, the outgoing groupchat stanza carries the plain body plus a json extension whose `localUrl` is cleared, while the caller's `ChatMessage` keeps its own `localUrl`.
- An incoming groupchat message with the json extension is parsed back through the registered provider.
- `leaveRoom` leaves no listeners attached, so a later message to the room does not reach the handlers.